Every request that acts for the signed-in user (renaming, uploading an avatar, fetching profile data, cart, payment, logistics, sign-in, show-order posts and so on) gets the user id from the application through an accessor called `getUserId_2()`. The name does not say which id it is or why there is a "_2". This makes call sites hard to read and easy to get wrong. All of these call sites should use one clearly named user-id accessor, and every request should keep sending the same id it sends today.

In this activity, three requests read the user from `mApplication.getUserId_2()`: `userUpdataName` passes it to `spliceUpdataName`, and `userUpdataImg` passes it to `spliceUpdataImg`. After a successful upload, the nested `spliceGetUserDatum` call also uses it. The Javadoc on `userUpdataName` refers to it by that name too. The same pattern repeats across many other screens, including the mailbox binding, logistics, pay, shopping cart, show-order and sign-in flows. I want every one of them to call `getUid()` so there is a single readable way to ask who the current user is. I am not adding another alias that leaves both names in use. The comment in this file also needs to say `getUid()`, or it will point at a name the code no longer uses.

The risk is that the two accessors might not return the same value. I still need to check in the application class that `getUid()` returns exactly what `getUserId_2()` does, including when nobody is logged in. Some callers, such as the shopping cart fragment, guard on login first, but others may not. Whether `getUserId_2()` can then be deleted depends on whether any caller remains in the files I am not touching here, so that needs a search. A test should pin down that each `splice…` builder receives the same uid value as before for a logged-in user. It should also check that the profile refresh after an avatar upload still queries the same user.